When a user shares a photo from the fun detail screen through the full-screen social share view, the app does not credit the share toward the user's rewards. Sharing there should count as sharing the article, in the same way it probably already counts elsewhere.

In FunDetailActivity the share setup only gives vwShareSocial a title (R.string.share_photo) and the link from job.getShareLink(). Nothing learns when a share actually happens, so no reward event is recorded. The fix I want is to register a listener on the SocialShareViewFullScreen that calls RewardTracker.getInstance().shareArticle(job.getId()). I'm hooking the view's callback rather than the click that opens the sheet, so that merely opening the share UI doesn't count as a share.

SocialShareViewFullScreen probably needs a setListener method and a small callback interface, invoked once the user picks a target. I still need to check what it does today and whether other screens already use a similar listener. Since job is already in scope for getShareLink, capturing job.getId() in the lambda should be fine. A test should confirm that a completed share triggers shareArticle exactly once with the job's id, and that cancelling triggers nothing.